In the forum's thread list, a thread that carries many pictures looks the same as one with a single picture: it always gets the single right-hand picture layout. Threads with three or more pictures should show a row of three pictures instead, so image-heavy posts stand out and readers see more of them before opening. Threads with one or two pictures, and text-only threads, keep their current look.

Today getViewType in ThreadListAdapter only checks whether thread_img_list is non-empty. Any picture at all returns RIGHT_PIC_THREAD, and an empty list returns TEXT_THREAD. The list is assumed never to be null. A three-picture provider, ThreePicThreadItemProvider, already binds iv_img1 through iv_img3. It loads indices 0, 1 and 2, and it has to load each image's middle field rather than the list entry itself. The adapter never registers that provider, though, and never picks its type.

I'll add a first branch so that a size of 3 or more returns THREE_PICS_NEWS. The existing branch for size greater than 0 then covers one or two pictures. The threshold has to be at least 3 because the provider reads index 2 without checking, so two pictures must stay on the right-pic layout. I also have to register the provider in registerItemProvider. Otherwise the new view type has nothing to render it. I should probably check that the provider's viewType() really returns THREE_PICS_NEWS. A test should pin down all three cases: zero pictures gives the text layout, one or two give the right-pic layout, and three or more give the three-pic layout.